The PIN-entry screen talks to the fragment framework through short, unclear method names instead of the standard Fragment API: activity, context and string lookups, plus the resume hook. Because of this, the screen probably does not behave like a normal fragment. The resume step that records the security-code state may never run. Its calls into the main activity also do not match the activity's current methods. The screen should use the standard lifecycle and accessor names, like the other provisioning screens, so that it builds, resumes and recovers from errors correctly.

Right now the security-code fragment reaches its host through e(), gets a context through o() and resolves strings through E(). It also overrides a method called p0() that calls super.p0() and then sets the target provisioning state to ProvisionState.SECURITY_CODE. None of these names tell me what they are. The bigger risk is p0(): if the Fragment base class does not call it as the resume callback, the target state is never recorded when the screen comes back. Even if things happen to line up today, the code is fragile and hard to read.

The fix is to use the real API: getActivity(), getContext() and getString(), and onResume() for the hook. The sibling fragments are being moved the same way. OtcFragment, OathFragment and NotProvisionedFragment switch to getActivity(), getContext(), getString(), onCreateView, onPause, onDestroy and onActivityResult, so this file should match them. In the generic exception handler the fragment calls resetProvisioning() on MainActivity. I'll point that at confirmDeleteConfiguration() instead, because NotProvisionedFragment is also being moved to the activity's current method names, updateNavigationMenu and showFragment. I still need to check that confirmDeleteConfiguration does what this fallback expects before the fragment switches to NotProvisionedFragment.

The control flow stays the same. A valid PIN sets the agent name and moves to OtcFragment. An empty PIN shows the security_code_pin_empty toast. An IndexOutOfBoundsException shows "PIN Code invalid" and performs a click on Clear. Any other exception triggers the reset path and a toast. In onClick, the fallback toast uses super.getContext(). The casts to MainActivity and the calls on getActivity() assume the fragment is attached. I'm not changing that assumption here, but it deserves a look later.

Tests should cover four things. Resuming the fragment sets the target state to the SECURITY_CODE value. An empty PIN produces the empty-PIN toast. A malformed PIN clears the entry. A generic failure calls the activity's delete-configuration path and lands on NotProvisionedFragment. I also want to confirm that onViewCreated still sets the title to menu_securitycode.